The promo storytelling provider classes depend on the DI contracts through short, unreadable names such as `d`, `h_2.c`, and `a`. This makes them hard to read and maintain. They should refer to the real Dagger factory, precondition, and `javax.inject.Provider` types by name, and their behaviour should stay the same.

StorytellingFactoryProvider implements `d<StorytellingFragmentFactory>`. Its static `provideStorytellingFactory` asks the module's `createPresenter()` for a factory and passes the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That check is the whole null guard. The names say nothing about what the types are. From their shape, they are probably Dagger's `Factory` and `Preconditions.checkNotNull`.

I'll replace them with `dagger.internal.Factory` and `Preconditions.checkNotNull`. The message text, the early rejection of a null factory, and the return value stay exactly as they are. I'm not wrapping or adding another adapter, because that would leave the unclear names in place. Sibling factories in this package, such as ReachabilityFactory, StorytellingConfigFactory, StorytellingEngineFactory and ChannelAdapterProvider, need the same treatment, and so does any `a<T>` that should become `Provider<T>`. Other uses of these short names across the project still need a look. A test should pin down that a null from `createPresenter` throws with that exact message and that a non-null factory is returned unchanged.